Two helpers in FileUtils open streams and never close them. One reads an asset file line by line into a string. The other reads a file from disk into a byte array. Each call leaks a file handle or asset stream, and in a long-running app repeated calls can exhaust descriptors. Both should release their streams on every path, including when reading fails, and should otherwise behave as they do today.

The asset reader wraps `App.getContext().getAssets().open(fileName)` in an `InputStreamReader` and a `BufferedReader`. It appends each line to a `StringBuffer` with no separators and catches exceptions by printing the trace. Nothing closes the readers. The file-to-bytes method sizes a `ByteArrayOutputStream` from `file.length()` and opens a `BufferedInputStream` over a `FileInputStream`. It copies in 1024-byte chunks and returns `output.toByteArray()`. The input stream is never closed there either, so both the success path and the exception path leak. I'll use try-with-resources rather than adding finally blocks with null checks and nested try/catch around `close()`, which is more code and easy to get wrong. In the asset reader I declare both readers as resources, so the underlying asset stream is closed as well. In the byte method I nest a try-with-resources inside the existing try, so the outer catch still turns an open failure on a missing file into the null return. The `ByteArrayOutputStream` needs no closing.

One edge case is a close failure. Its exception now reaches the existing catch blocks, so the byte method could return null after a successful read, though this is unlikely. Tests should confirm that output is unchanged: concatenated lines, and bytes matching the file, with null for a missing file. They should also confirm that the stream gets closed, for example by using a stream that records its `close()` call.